The rule tests reach into the game's shared static state through names that hide what they hold. Game.rightHeld is really the debug menu's god mode. Game.items holds the player's shot groups, items2 the enemies, and commands the dropped items. Game.lives2 is the life count. Reading a test means decoding each name, and a misleading name invites someone to write a wrong assertion. The game's fields are getting names that say what they are. The ball rule tests need to keep compiling against those names and keep checking the same rules as before.

The ball rule tests set Game.rightHeld to true before each test, and their own comment calls it the debug menu's god mode. Elsewhere they wait for Game.items to empty as a sign that the shot has ended. They count crabs in Game.items2 and cast the last element to Enemy. They clear the falling pickups out of Game.commands, and they compare Game.lives2 before and after a ball meets the player. The names are unrelated to the roles, so only the surrounding comments and local names explain them.

The fields on Game are being renamed across the test suite. godMode replaces rightHeld, shotGroups replaces items, enemies replaces items2, droppedItems replaces commands, and lives replaces lives2. The item, enemy and shop tests move to the same names, along with others there such as timeLimitSeconds, hiddenItems, upgradeLevels, credits, achievementTable and playPhase. This file has to follow or it stops compiling. I keep it a pure rename with no behaviour change. I could add accessor methods instead, but the tests already read and write these statics directly, including assigning godMode and calling removeAllElements on droppedItems. Renaming the fields keeps every call site the same shape.

Some spots need care. The crab test casts Game.enemies.lastElement() to Enemy, so enemies must hold the same elements items2 held. The hurt test clears droppedItems because an extra life falling onto the player would change the life count. That only stays correct if droppedItems is the exact vector commands was. The shot-end waits depend on shotGroups becoming empty when no shot is alive, just as items did. Lives must be the same counter that lives2 was, or the before/after comparison loses its meaning. I also need to check that the new name lives does not shadow the local variable lives in the hurt test. The local is a plain int compared against Game.lives, which is qualified, so they stay distinct.

Beyond this file, every other user of the old names must move at once. Those are the game classes and the other tests. Any reflection or save/load code that touches the fields by name still needs a look, although the shop test's load round trip suggests saved state goes through the same statics.

The tests themselves are the check. They must keep the same assertions. The combo pays 800 times the combo level for kind 0 and 100 times the level for kind 2. The combo level resets to 1 after a shot into the ceiling. One crab is added when its ball pops. A life is lost only when an untouched ball meets the player. If they pass unchanged apart from names, the rename has kept the behaviour.